The cases feed fragment no longer fits the feed screen contract its presenter now uses. That contract has renamed callbacks for loading, refreshing, errors, target taps, comments, data changes and the verification prompts. It also brings in a loading indicator and moves case storage to the feed cache. The fragment still implements the old callback names and talks to the old repository and metadata store. As a result it no longer satisfies the interface, and presenter calls would not reach it. It should behave exactly as before, but answer to the current contract, cache page users and record cases in the main feed cache.

Today the fragment overrides a set of callbacks that the feed view interface no longer declares: onNewFeed, onRefresh, onItemClicked, onCommentedEntry, onEntriesLoaded, onEditCase, onFeedUpdated, the various snackbar methods, showRefresh and hideRefresh. Meanwhile the interface now asks for reloadFeed, refreshFeed, onTargetClicked, onCommentPosted, onFeedLoaded, openCreatePost, onDataChanged, showUnverifiedAccount, showDocumentApproved, showDocumentRejected, showUnverifiedEmailPrompt, onSupportingDocumentUploaded, showRefreshing and hideRefreshing. It also extends a loading view. So the fragment is out of step with its own contract. The fix is mostly renaming, and the bodies stay as they are. The no-network early return in refresh, the attached-view guard on reload and the "resource" branch on target taps all keep their logic.

The data side moved as well. Comment updates, case deletion from the result handler and the verification-changed check in resume now go through FeedCache: updateCaseInMainFeed, removeCaseFromMainFeed, and isVerificationChanged with clearVerificationChanged. I am not keeping FeedRepository for those, because the sibling feed fragment already uses the cache for the same flows, and two stores for one feed would drift. The response handling stops saving feed metadata. It caches the page's users through UserCache when the response carries them, and still does nothing when they are absent. Entry conversion uses toFeedCase, and the target check reads screenId instead of type. The in-app router calls become matchesInAppHost and open.

Errors need care. The old private showError hid the spinner and called showMessage. Now showError becomes an override that defers to super.showError, probably the fragment base class's version, since the call is unqualified. The null-host path still drops the adapter and returns early. The error placeholder is still set only when no adapter is attached, so entries already on screen stay visible.

Some signatures interact with supertypes. The loading view's showLoading and hideLoading simply map onto showRefreshing and hideRefreshing. hideProgress has to name FenraTixFragment explicitly. That probably means another supertype also supplies a default and the compiler needs to know which one wins, so I will confirm that where I make the change. The swipe layout can no longer receive the fragment itself as its listener, since onRefresh is gone. A method reference to refreshFeed keeps pull-to-refresh working. actionHandlerProvider stays but is no longer an override, because the interface dropped it.

Analytics now tracks refreshes through trackEventWithTargets with a feed name. Rather than reuse getScreenName, I declare an abstract property for the tracked name. That means every subclass must supply it, so the concrete case feeds need updating alongside this. I also have to check callers of the old method names, such as adapters or presenters that invoked onItemClicked or onEditCase, and move them to the new names.

Tests should cover several paths. refreshFeed without a network hides the spinner and neither clears nor reloads. onCommentPosted writes to the feed cache even when the view is detached, but only touches the adapter and spinner while attached. A resume with the verification flag set drops the adapter and clears the flag. A "resource" target starts case details with request code 3315, an in-app URL goes to the router, and anything else fires ACTION_VIEW. showError with no host discards the adapter, and with a host leaves an existing adapter in place.